The entity info classes declare their cursor factory field and the M() accessor with the type xd1.b_2, whose name is unclear and does not match the io.objectbox.internal.CursorFactory type used elsewhere in the project. They should use that CursorFactory type so the info classes line up with the library and stay readable.

Today CampaignSummarySalesEntityInfo implements td1.d<CampaignSummarySalesEntity>. It stores __CURSOR_FACTORY as xd1.b_2<CampaignSummarySalesEntity>, initialised with a new CampaignSummarySalesEntityCursor.CampaignSummarySalesCursorFactory, and M() returns that field under the same type. What xd1.b_2 refers to is unclear. The intent is to use io.objectbox.internal.CursorFactory, so I change both the field declaration and the M() return type to io.objectbox.internal.CursorFactory<CampaignSummarySalesEntity>. The initializer and the method body stay as they are. I write the fully qualified name instead of adding an import, which keeps the edit the same in every EntityInfo class.

This has to happen in all the sibling info classes too: Score, Ranges, PrizeImages, CurrentPackEntity, OrderDetailEntity and the rest. The td1.d interface's M() signature probably needs to declare CursorFactory as well, or the @Override breaks. That still needs a look. So does whether CampaignSummarySalesCursorFactory actually implements CursorFactory. A compile of every EntityInfo class is the main check, along with a box-open test that M() returns a factory able to create cursors.